The wait-confirmation bottom sheet never shows errors to the user. When something goes wrong while they wait for confirmation, the sheet gives no feedback. Errors should appear as notices inside the sheet itself, so the user knows what happened instead of staring at an unchanged screen.

Right now WaitConfirmationScreen only takes the content state, the sheet state and a dismiss callback. It renders the text, the countdown timer line and the dismiss ActionButton, and it has nowhere to show an error. WaitConfirmationBottomSheet probably already has an `errors` stream, but nothing passes it down. I'll give the screen a `notices: ReceiveChannel<Notice>` parameter. Inside the screen I'll remember one SnackbarHostState, build the notice state from it, and collect the channel with CollectEffect, calling `notice.show(noticeState)` for each one. The NoticeHost goes after the button, still inside the sheet's column. A channel fits better than state here: each notice is a one-shot event, so it should not be shown again on recomposition.

The new parameter is required, so every caller has to change. WaitConfirmationBottomSheet passes its `errors`. The preview just needs something to compile against, so it gets a remembered empty `Channel()`. With `remember`, the channel stays the same across recompositions and the effect is not restarted. A test should check that a notice sent into the channel appears as a snackbar inside the sheet.